The helper that wraps a caught RuntimeException with a context label is called as ErrorWrapper.wrapException(e, label) in every catch block across the codebase, including CacheFile, ByteStream, CameraController and many others. The name is longer than it needs to be and repeats what the arguments already show. The helper should be called ErrorWrapper.wrap everywhere instead, and no call site should be left on the old name. Every label string and every rethrow must stay exactly as it is, so crash reports keep reading the same.

Every method in CacheFile follows one pattern. The body sits in a try block, and the catch for RuntimeException rethrows ErrorWrapper.wrapException(e, label). The label is built from a short tag such as "xf.b(" concatenated with ')'. The constructor, the read, seek, length and close paths, finalize, and the static method tagged "xf.fz(" all use this shape. So does a second method that also carries the "xf.b(" tag. I am not touching the duplicate tag. The job is to call the helper by its shorter name, wrap, with the same two arguments in the same order.

The real change belongs in ErrorWrapper: rename the method, or add wrap and drop wrapException. I still need to look at whether anything else calls wrapException, such as reflection or another overload, before I remove it. One alternative is to keep wrapException as a deprecated alias and migrate the call sites gradually. I'm not doing that, because the catch blocks are mechanical and uniform and can all be updated at once. An alias would also leave two names for one operation. Going through an IDE rename on ErrorWrapper would catch every caller, but a plain text search for "wrapException" afterwards is a cheap way to confirm none is left.

The call sites are not all written the same way, so a careless find-and-replace could miss or break some. CacheFile joins strings with plus. ConfigBase, LongValue and ResourceCache build the label with a StringBuilder chain. ByteStream, SlotType and ClampedSetting split the call across lines. In every case only the method name changes, and the label expression must be left as it is. The throw keyword stays too, because the wrapper's return value is what gets thrown. Blocks like Effects and Base64Codec, which deliberately throw new Error(), keep their structure.

Compilation is the main check here. Once wrapException no longer exists on ErrorWrapper, any missed caller fails the build. A focused test could force a RuntimeException inside one wrapped method, for example seeking after the underlying file is closed. It would then assert that the wrapped exception still carries the original cause and the unchanged "xf.t(" label, which proves the rename did not change behaviour.